Every job test that needs the local API server repeats the same setup and teardown: it starts the server before each test, optionally logs a phone number in, and stops the server afterwards. This copying is noisy and easy to get wrong. Each test should instead declare once which user, if any, it runs as, and the server's lifecycle should be handled for it.

Right now CollocationLooksTest, like AboutUSTest, HotSailRankingTest and the others, keeps an ApiServer field. A @Before method calls JobSupport.startServer(), and a @After method calls JobSupport.stopServer(server). The logged-in tests, such as InvoiceJobTest, CouponJobTest and AddressJobTest, also call JobSupport.logIn with a phone number. A base class would be one way to share this, but these classes carry @RunWith and their own helpers, so a JUnit rule composes better. JobSupport.Server, used as a @Rule, takes the phone to log in, or null for an anonymous session. It starts the server before each test and stops it after, including when a test fails.

Tests that reach into the server, like AddressJobTest's addresses(), will go through server.api() to get the underlying ApiServer. The rule needs a test that pins down two things: the server is up and the user is logged in inside the test, and the server is stopped once the test ends. The other job tests probably get the same conversion too.